Sound file paths are written out as raw strings wherever a sound is played or assigned, for example the default tile hit sound. Renaming or moving a sound file means hunting down every literal, and a typo fails silently at runtime. We want every sound reference to go through one shared, central definition.

Right now `Tile` initializes `hitSound` to the literal "data/sound/s_footstep_stone0.mp3". The same pattern repeats elsewhere: the player hurt sound, swallowing food, creature hits, item pickup pops, ore clinks, and the per-tile `setHitSound` calls in `Tiles`. Each one is a bare path. Nothing ties these strings together, so a typo or a renamed file only shows up when the sound fails to play. The fix is to point every one of them at named constants on `Assets`. That class already sits in the assets package next to `Colors`, which is used the same way.

In `Tile` I import `Assets` and make the default `hitSound` `Assets.SOUND_FOOTSTEP_ROCK`. The field type stays a String and `setHitSound` still takes a String, so subclasses and callers need no other changes. The constant names describe the sound instead of the file, but each one must still resolve to the exact file it replaces. A test, or at least a check, should confirm that every constant maps to the exact path it replaces and that the file loads.